The person group screen wires up its post list through adapter calls with one-letter names: a, b, f, j and k. The item click callback is also written as a method named a. Sibling screens that use the same kind of adapter already call setOnLoadMoreListener and override onItemClick. This screen's calls are hard to read. They are probably out of step with the adapter's actual interface, which risks build failures or listeners that never fire. The screen should use the adapter's real named API for load animation, load-more, header, item click, data loading and load-more state, with no change in behaviour.

Right now the setup code calls mAdapter.a three times: once with an AdapterAnimation and once with the activity and the RecyclerView. It calls b with the inflated header view, and a again with an anonymous OnItemClickListener whose callback method is also named a. The click handler reads the post with f(position). In the paging callback, a(mList) runs for page 1, and a cast Collection plus k() runs for later pages. j() runs when the list comes back empty. Overloads of a cover five different jobs, so the intent is unclear. Other screens using BaseQuickAdapter already call setOnLoadMoreListener and override onItemClick. That makes me suspect these one-letter calls probably don't resolve against the adapter class the project builds with. If the listener method is named a, the override would not bind to the interface.

The fix is to map each call to its named counterpart by the arguments it takes. The animation call becomes openLoadAnimation, the (activity, recyclerView) call becomes setOnLoadMoreListener, b becomes addHeaderView, and the listener registration becomes setOnItemClickListener, with the callback as onItemClick. f becomes getItem, the page-1 list becomes setNewData, and the cast Collection becomes addData, which keeps the cast so the overload stays clear. k becomes loadMoreComplete and j becomes loadMoreEnd. The control flow stays as it is, so page 1 still replaces the data, later pages append and complete, and an empty page ends load-more.

The same pattern shows up in CommunityDetailActivity, FragmentCommunityTopicList and FansListActivity, and I change them the same way. Any other adapter users still need a look. A check should confirm that the project compiles, that tapping a post opens CommunityDetailActivity with the right pid, and that paging appends and then stops at the end.